Every Load* task repeats the same step of telling its listener that loading is starting, and the plans screen still runs its own hand-written background request. The start notice should live with the shared task work, so all loaders, including one without a listener, reuse it.

Right now LoadTask does the POST, reads the root and records success/msg, but each subclass (LoadFav, LoadLogin, LoadCat, LoadVideo, LoadLiveID, LoadHome, LoadAbout, LoadTaskRidoux) overrides onPreExecute only to call listener.onStart(). The base class can't call it itself because L is unbounded, and the listener types are unrelated interfaces, ProductListener among them coming from an outside SDK, so forcing a common supertype onto them isn't practical. Passing a Runnable to the constructor works for any L: subclasses hand in listener::onStart, and the base onPreExecute runs it.

This also lets PurchasesActivity's loadPlans drop its anonymous AsyncTask and extend LoadTask<Void> with a null listener and a no-op hook, overriding parse to keep the plans array. The hook must never be null, and a method reference on a null listener would fail as the task is built, so that caller needs the empty lambda. Tests should check that onStart fires once, before the request, for every loader.